The QR-code bitmap generator in the CanvasRQ view is hard to read and review. Its local variables have misleading or unclear names: a misspelled "wdith", generic "center1"/"center2" for the horizontal and vertical centre, and "hashtable" for what is really the encoder's hint map. Anyone touching the icon-overlay logic has to decode these names before they can reason about the bounds. I'd like the method's local names cleaned up so the code reads clearly. Behaviour, output pixels and the public interface must stay exactly the same.

The method builds a hint table with error correction level H, UTF-8 character set and a margin taken from offset. It encodes url as a QR_CODE BitMatrix of qrWidth by qrHeight. It then fills an int pixel array row by row. Inside a square around the matrix centre it copies pixels from iconBitmap when one exists, and elsewhere it writes foregroundColor or backgroundColor depending on matrix.get. Finally it creates an ARGB_8888 bitmap from the array. The logic is fine. The names are what gets in the way. "wdith" is a typo that appears in every index expression, and "center1"/"center2" force the reader to check which axis each one belongs to. "hashtable" describes the container rather than its purpose as ZXing encode hints.

I'm doing a pure rename: wdith becomes width, center1/center2 become centerX/centerY, and hashtable becomes hints. I considered restructuring at the same time, for example pulling the icon-area test into a helper or swapping Hashtable for a Map. I'm keeping this to names only, so the change is trivially reviewable and carries no behavioural risk. The existing comments about the icon square and the required icon size stay as they are, because they describe the arithmetic and the arithmetic doesn't change.

I need to be careful that every occurrence changes together, since they are all locals. That covers the strict comparisons in the icon-square condition, which have to keep their exact form with centerX and centerY substituted in. It also covers the getPixel offsets (x-centerX+iconSize, y-centerY+iconSize), the row-major index y*width+x, the loop bound, the array size, and the createBitmap and setPixels arguments at the end. I have to make sure the new name width doesn't shadow anything the method relies on. If the class or View has a field or method called width used in this method, the rename would silently change meaning. As far as I can tell the method only uses qrWidth, but that is worth a quick check. The code between the pixel loop and the bitmap creation should also be checked for any remaining reference to the old names, since a leftover would fail to compile.

Edge cases are unchanged by construction. With no icon, the central square stays 0, meaning transparent. The icon must still be at least 2*iconSize on a side, which the earlier scaling to iconSize * 2 ensures when an icon is present.

Since no other file changes and everything renamed is local, callers are unaffected. A useful test would generate a bitmap for a fixed url, size, offset, colours and icon, and compare its pixels against a recorded baseline. Checking the no-icon case, where the centre is transparent, as well as the icon case would pin down that the rename preserved the bounds and indexing exactly.